In the worker search of the Mykisa screen, the value chosen in the work-status spinner is kept in a local variable named v_ac_id. That name suggests an account or user id, yet it holds the status code that goes to the server as the str parameter. Anyone reading order_asyncsearch is misled about what is being sent. The variable should be named after what it holds, so the mapping from status label to code and its use in the request URL read clearly. Search behaviour and the request sent must stay exactly as they are.

Right now order_asyncsearch declares v_ac_id as an empty string and fills it with the selected item of the mcmdinfo spinner. A chain of equals checks then turns the Korean status labels into codes. "전체" becomes an empty string, the others become "1" through "8". The result is put into the request URL as the str query parameter, next to the encoded search text s1 and the user sequence seq. That happens in two places: the default kisalist.php URL, and the kisalist.asp URL used when get_v_ddos() returns "2".

The problem is only the name. Nothing in the method treats the value as an account id. It is a work-status code from start to finish, and the comment above the mapping already says the label is mapped to "the server's status code". Naming it v_ac_id makes the next reader think an account is being filtered. It also makes a mix-up likely if a real account id ever appears in this method.

I plan to rename the local to v_status and leave everything else alone. I considered going further, for example replacing the if chain with a lookup map, or merging the "전체" case. That would change structure in a change whose only aim is clarity. It would also make it harder to confirm that the URL is byte-for-byte the same. The three labels noted as missing from the spinner list ("사고", "휴직", "퇴사") keep their branches untouched. Whether they should stay is a separate question.

The rename has to cover every use: the declaration, the assignment from the spinner, each condition and assignment in the mapping, and both URL builders. If any one of these is missed, the code fails to compile rather than misbehaving quietly, which is some protection. The variable is local, so no other method or file is affected. The query parameter name str does not change either, so the server contract stays as it is. The neighbouring code that reads txtsearch1 and builds searchtemp is not part of this change.

A test should check that the request URL is the same as before for each spinner label. That means an empty str for "전체", "1" through "5" for the five statuses in the list, and the same results on both the php and asp paths depending on get_v_ddos(). A label that matches none of the branches should still be passed through as the raw spinner text, as it is today.